The order query screen's date-pick listener names its parameter `paramDate`, which says nothing about what it holds. Give it a clear name, as in the neighbouring listener and adapter code, so the order-query classes read consistently. Behaviour must not change.

`OrderDatePickListener.onTimeSelect` receives the chosen `Date` as `paramDate`. It checks `fragment.isLoaded`. If that flag is set, it formats the date with `AppUtil.formatDate` into `BuyPosOrderQueryFragment.startDate` and shows it through `setItem1Text`, then returns. Otherwise it writes `endDate` and calls `setItem2Text`. The only problem is the opaque parameter name. The rest of this cleanup replaces names like `i`, `target` and `paramViewHolder` with `index`, `fragment` and `holder`, so `date` fits that pattern.

I am only renaming the parameter and its two uses. Using `isLoaded` to choose between start and end date looks odd, but changing that would change behaviour, so it stays as it is and could get a separate look later. The method has no logic change, so no new test is needed. A test that picks a date in each `isLoaded` state and checks the two toolbar texts would still apply.